The item providers used by several list adapters no longer compile against the current version of the list-adapter library. Provider code still reads the owning adapter through a property that is apparently no longer reachable from subclasses. Affected places include the walkman word, paraphrase and demo rows, the conversation, question and outline tree providers, and the knowledge graph rows. The build needs to pass again, and every row must keep the same selection, top/bottom and parent-lookup behaviour.

Each provider's convert method reaches its adapter through the bare `adapter` name. The word, paraphrase and demo providers cast it to `WalkmanWordAdapter` and compare `currentSelectItem` with the bound item to set `isSelect`. The conversation and question providers compare `data.size` with `absoluteAdapterPosition + 1` to get `isBottom`. The outline providers call `findParentNode` and `getItem` to fetch parent nodes. The provider base class probably now exposes the adapter only through a `getAdapter()` accessor and no longer as a property Kotlin can read by name, so every one of these reads breaks. Keeping a local copy of the adapter in each provider would duplicate state the base class already owns. Calling the accessor directly is the smallest fix that compiles.

The result is still nullable, so I keep the safe calls and `as?` casts exactly as they are. A missing adapter still yields false or null in the same places as before. The outline providers still use a hard cast on the parent, and I leave that unchanged. In the collection provider, `CollectionNode` now has to be written as `CollectionNode<*>`, probably because it takes a type parameter now. I still need to search the other providers for leftover `adapter` references. A test should check that only the selected word row gets `isSelect` true, and that only the last row gets `isBottom`.